The camera grid on the event details screen has two problems. A stream that fails to play is not flagged: its cell never shows the error text, so the user cannot tell a broken camera from one that is still loading. Refreshing the connection also keeps cameras whose link has since been removed, because the grid only ever adds entries, and the players from the earlier load are not cleanly released. After a refresh, the grid should list only the cameras that are still linked. Failed streams should show their error, and old players should stop.

In the adapter, getView shows the cell's error text only when the player state is 6. As I read the player states, 6 is a stream that ended normally and 7 is the error state, so a stream that fails outright never sets the error text. The check should be against 7. On the fragment side, the refresh path calls loadVideoItems on the existing items list, which only appends and skips duplicate camera ids. An unlinked camera therefore stays in the grid indefinitely. resetAdapter releases every player but leaves the released objects in players and views, and its own comment warns that getView must not run before clear or setItems.

The fix is to start each refresh from a fresh items list and call resetAdapter before setItems. resetAdapter then nulls out players and views after releasing them, so clear cannot release them a second time and the next getView builds new ones. The shrinking list also breaks the current scheme of one view type per position. With getViewTypeCount returning getCount, the count of types changes whenever the grid shrinks, and I doubt the list's recycler handles that once the adapter is set. getView already ignores the offered view and returns the cell's own, so a single view type is enough.

A fresh list also drops any alarm-zone filtering that was applied earlier, so the end of the refresh should re-run checkListener when armCheck is checked. That listener can fire before onCancel has set session, so it has to return early when session is null. The test should link two cameras, with one of them pointing at an unusable URL. It gives both cells surface textures, then checks that the good player plays with no error text while the other cell shows its error. It then removes that camera's link and refreshes through the connection button. After the refresh it expects one cell named "Garage cam", an enabled button, and the old player no longer playing.